Long-pressing a track only offers track info and, on a phone, the ringtone entry, so there is no way to play next or last, pause, stop, remove from the list, download, download and play, cancel a download or delete a cached copy. Each entry should appear only where it can act on that row. Downloads should keep running after the screen is left. The action bar share should name the track that is playing, not the app, and should follow track and mode changes. A file's track info should also show its artist, album and year tags.

Today onCreateContextMenu sets the header and adds only the track info entry for an existing item and the ringtone entry when ringtoneEnabled and hasPhone(). onContextItemSelected already has handlers keyed by group IDs such as CONTEXT_PLAY_NEXT_ID, CONTEXT_DOWNLOAD_ID and CONTEXT_DELETE_FROM_CACHE_ID, with the row position as item ID and listOffset added back. So the actions work, but nothing builds a menu entry that reaches them. The current tests get there by calling the handlers with hand-made menu items, which hides the gap.

I will add the entries in onCreateContextMenu, each under the condition its handler needs. This is better than adding all of them and letting handlers ignore bad picks, because a silent no-op is worse than a missing entry. Play next and Play last need a bound audioService. Pause, Stop and Delete from list go on the row that is the current index, and only when this playlist is comparable to the service's playlist. On any other row, Delete from list also needs audioCacheService. The download group needs an item. I read the status from audioCacheService first, because a file still being written already counts as cached on disk. QUEUED or DOWNLOADING gives Cancel download. Otherwise a cached URI gives Delete from cache. Otherwise an item that is downloadable and not a live stream gives Download and Download & play. These branches exclude each other, so a row never offers both cancel and delete. With no cache service bound the status is null, and the choice falls to isCached and downloadability. I will expand the method's Javadoc to list these rules.

Downloads dying with the screen come from the cache service being only bound: onStop unbinds and it can be torn down mid-download. Next to the existing bind, I will call startService with the AudioCache START action before binding. A started service outlives the unbind. I still need to check that the service stops itself once its queue is empty, or it will linger.

The share provider's intent is built in onCreateOptionsMenu and never rebuilt. It keeps saying "Listening to Antitikus" after something plays. A clean fix is to invalidate the options menu whenever the share text or the mode indicators could change. In the shuffle and repeat mode setters I will call supportInvalidateOptionsMenu after updating the indicator. The service-connected callback and the track-change path also need that call. I have to confirm those places and add the call where it is missing. The onCreateOptionsMenu comment will say when the menu is rebuilt. Rebuilding on each track change costs little.

For track info, the item only supplies the description, and artist, album and year stay blank. A file's tags can fill them afterwards, which probably belongs in ShowTrackInfoRunnable. Here I only correct the comment so it no longer says those fields are always blank. onPrepareDialog still hides the empty sections, so live streams look the same.

Tests should open the real context menu by long-pressing a row and read back the group IDs it offers. They should then pick from it rather than fake a menu item. That fixes which entries appear for a playing row, a queued or downloading item, a cached item and an uncached downloadable file. For sharing, the provider's text should read "Listening to Antitikus" before playback, then the playing item's name, and should follow next and prev. Track info should show a file's artist, album and year tags and keep them across rotation. A status page that is not a 7.html should be left out and fetched only once.